The XML writer is called through several different names for the same operations. Prefix lookup goes by lookupNamespace, getPrefix, getPrefixForUri or lookupPrefix, and element start/end by writeStart, startElement or writeNamespace. This makes the serializers hard to read and maintain. Every call site should use one consistent set of writer methods.

In TextParagraph.writeContent, the paragraph start element gets the DrawingML URI only when "a" is not already the prefix bound to it. The check compares "a" to writer.lookupNamespace(uri). The thing being passed is a namespace URI and the thing wanted back is a prefix, so the name lookupNamespace is misleading. Elsewhere the same query is spelled getPrefix, getPrefixForUri or lookupPrefix. TextBodyProperties already uses lookupPrefix, so I'm settling on that name for every prefix query.

The condition itself stays as it is: pass null when "a" already maps to the URI, otherwise pass the URI. One edge case needs no special handling: when no prefix is bound, "a".equals(null) is false, so the URI is still passed.

The same cleanup applies elsewhere. getPrefix and getPrefixForUri become lookupPrefix in FontReference, DayElement and similar callers. writeStart, startElement and writeNamespace become writeStartElement, and writeEnd and endElement become writeEndElement. The writer class probably needs its redundant aliases removed afterwards. I still need to check whether other callers depend on them.

A test should serialize a paragraph inside a parent that has already bound "a". It should confirm the output has no duplicate xmlns:a declaration, and that a standalone paragraph still declares the namespace.